When the podcast screen reloads its playlist while the audio service is already playing an equivalent list, the current track stays selected. However, the seek bar is not given that track's length, so its range does not match the track. After a reload, the seek bar should span the length of the track that is still playing.

Today syncServicePlaylist carries over the matched track and copies the service's state into the new playlist when the service already holds one. It then hands the playlist to the service, but it never touches seekBar. The connection callback near the top of the class does the same: it gives servicePlaylist to the adapter and leaves the seek bar alone. Unless something else sets it, the seek bar keeps whatever max it had before the reload, probably a stale or default value, while the track keeps playing. The fix is to set the max from audioService.getDuration() in both places, right where the playback state carries over.

getDuration may return a negative value when nothing is prepared, so I clamp it with Math.max(..., 0). seekBar can be null if the view is not bound yet, so each call needs a null check. The sibling podcast activities share this code and need the same edit. A test should reload during playback and check that the seek bar's max equals the service's duration, and is zero when that duration is negative.